Users who have never set a login password are taken to the "update password" screen instead of the "set password" screen in settings. The server sends a null password for them. These users should land on the set-password flow so they can create a password. The pay-password value has the same null problem and should be handled the same way.

In SettingActivity the user data handler builds `password` and `payPassword` with `""+data.getPassword()` and `""+data.getPayPassword()`. When the server returns null, string concatenation turns that into the literal text "null". In the rl_updateLoginPsd click branch, `StringUtils.isEmpty(password)` checks whether a password is set. "null" is not empty, so a user with no password is sent to UpdatePsdActivity instead of getting the tel bundle for the set-password path. The existing comment there even describes this.

I'll map null to an empty string at the point of assignment and keep the concatenation for non-null values. I'm choosing this over adding a check like `"null".equals(password)` at each use site, because a user whose real password is the string "null" would then be misread. It also means every reader of these fields sees a clean value. `payPassword` is probably checked the same way somewhere else, so it gets the same treatment, though that use still needs a look. I'll update the comment to match. A test should pin down that a null password routes to the set-password flow, an empty one does too, and a real one routes to UpdatePsdActivity.